The app has no way to send a user to the page for signing up with a membership code. The other fixed web pages, such as forgot password and the FAQs, each have a named link pattern that the URI navigator resolves to a configured address. Membership-code sign-up should work the same way, so screens can open it by name instead of hard-coding an address. The navigator must also build again: several of its calls to the logging, WebView and Custom Tabs APIs use names those APIs do not have.

The navigator resolves each `QLearnUrlPattern` to a `Uri` through `envConstPreference`. For example, `ForgotPasswordUrl` becomes `getForgotPasswordUrl().toUri()`, with `FaqForC` and `FaqForSchool` handled beside it. To support the membership-code sign-up page, I add a new data object to the sealed `QLearnUrlPattern` interface and a matching branch next to forgot-password that returns `envConstPreference.getSignUpWithMembershipCode().toUri()`. That branch sits in a `when` over a sealed interface, so the compiler will probably demand it anyway. I still need to confirm that the preference getter exists and returns the configured address. The lookup stays in the preference so the address can differ per environment, as the other pages do, rather than living as a literal at the call site.

Other parts of this class don't match the APIs they call. `Timber.h` is not a logging level, and a missing contact URL belongs at warning level, so it becomes `Timber.w`. The flow still logs and returns, as before. The Custom Tabs builder calls `.g`, `.b` and `.d`, which are unclear names. From the arguments, they should be `setShowTitle(true)`, `setToolbarColor` on the color scheme params, and `setStartAnimations` with the slide resources. The named arguments to `WebViewActivity.createIntent` need to become `url`, `fixedTitle` and `replaceHomeIconToClose`. I'll check that signature before relying on it.

A test should pin down that the new pattern resolves to the preference's value. It should also check that the Custom Tab intent shows the title and uses the toolbar color, and that the WebView intent carries the title and the close-icon flag for study-plan URLs.